The award join-list test reaches the details page by calling ActivityAwardDetails.start on the application directly, which no user ever does. It then taps a joiner-list control that it expects to be visible in the page's layout. A user instead opens home's awards tab, taps the award's text box, and finds the joiner list inside the comment list. The test should follow that real path so that it catches breakage along the way a user actually takes, and not only in a shortcut.

Right now the test puts an award owned by me, with Bob as a joiner, into the stub store. It then starts ActivityAwardDetails through its static start method on the application context and builds the activity from the application's next started intent. It waits for award_joiner_list_container to become visible and clicks award_joiner_list. That skips home and the awards list entirely, and it assumes the joiner list is a fixed view on the page. In the real details screen the joiner entry is probably part of the comment list, given that the new lookup goes through comment_listview.

The details test needs the same route, so I'm putting it in a shared AwardScreens.details(feed, content) helper and not copying it into each test. The helper builds ActivityHome, switches to the awards tab, waits for the row holding the award's text, and taps award_content_container. Tapping the text itself won't work, because it passes taps to its spans. The helper then builds the details activity from home's next started intent. In this test I take the refreshable ListView out of the PullListView, wait until FeedServer.find locates award_joiner_list among its rows, and click it. The following step still builds ActivityAwardJoinList from the details activity's next started intent.

Matching on the content text "Sing for me" ties the test to that string being unique in the list. With only one award in the store, that holds. The Application and RuntimeEnvironment imports go away. The test should pin down that the owner gets from home to the join list through real taps and can still name a winner.